The layer classes place overlay bitmaps at a screen edge through a pile of differently named helpers that do the same job. This makes the themes hard to read and compare. Every edge placement, including the top and bottom layers of the right-sliding stack, should use one consistent pair of calls.

In SlideRightStackAction.init, the first layer goes to the TOP edge and the third to the BOTTOM edge through placeAtEdge, passing the screen size and the bitmap's own width and height. The second layer shares pos, so it moves with the main picture. Other themes do the same thing under other names: fitToOrientation, alignToEdge, alignToCorner, adjustScalingToEdge, adjustScalingByOrientation and placeAtEdgeScaled. I am settling on two names. adjustScalingFixedX takes the five-argument edge form, and adjustScalingWithOrientation takes the form with the two extra float arguments.

Here, only the two edge calls change, to adjustScalingFixedX with the same arguments. The shared pos on the second layer stays as it is. The sibling stack, slide and theme classes need the same rename. I still need to check that the underlying helper really computes the same vertices, and to search for any remaining callers of the old names before retiring them. A test should check that the TOP and BOTTOM layers here get the same vertex arrays as before, for both portrait and landscape bitmaps, and that the second layer still tracks the main picture.